When a profile request fails in a way the loader doesn't specifically recognise, the screen waiting on it never hears back and just hangs. Separately, our crash reports include the full request parameters and the raw server response, which can contain users' profile data. Every failure should reach the caller, and crash reports should identify the failing endpoint without carrying user data.

In onErrorResponse, UserProfileLoader reports to the listener only inside the branch it explicitly handles. If the error falls outside that branch, it writes a debug log at most, and listener.onResult is never called, so the caller waits forever. I'll add an else branch that sends "ERROR" with AppConstants.DEFAULT_ERROR_MESSAGE. I still need to check that this constant exists and reads well to users. I'm leaving the catch block's behaviour as it is.

In onResponse, the parse-failure path records a Crashlytics exception built from lastRequest, which is the URL plus params.toString(), and the whole response body. Both can carry profile data. I could redact specific fields, but that breaks whenever the payload changes. Instead, load will store only the URL, and the report will add e.getClass().getName(). The report still separates endpoints and failure kinds. It loses payload detail, but the DEBUG-only Log.e of URL plus params stays in place for local work. The other loaders share the same pattern and need the same fix.

Tests should check that an unhandled error reaches the listener with the default message, and that the recorded exception text contains the URL and the exception class but none of the params or response.